In the photo editor, the sharp photo shown in the cropper is softened by the background blur, because the blur works on the same image the user edits. Also, a border picked for one photo stays on the next photo in the batch. Each photo should stay sharp over its blurred background, and each photo should start with no border. Saved frames would then match what the user chose.

At the moment, EditorActivity sets blurredBitmap to the same object as currentBitmap after scaling. The comment there says they stay the same object until the first blur pass. That pass probably blurs that shared bitmap in place, so the photo in the cropper goes soft along with the background. The fix is to give the blur its own mutable ARGB_8888 copy, so currentBitmap is left alone. Making the blur always allocate a new bitmap would also work, but one copy at the point where the two bitmaps split is simpler. The border problem comes from the previous photo's overlays still being attached when the next photo loads. Those overlays need to be removed before the filterOverlay and overlayImage children are added again.

In the test, I check that the shown photo equals the source decoded and scaled with BitmapUtils.scale, while the blur ImageView still has a drawable. For the border, after saving the first frame with a border, I wait for the next photo, save it, and assert that the corner pixel of .1.jpg no longer matches the border colour.